The widget code hard-codes raw millisecond literals such as 43_200_000L and writes fully qualified class names even where the class is already imported. This makes the scheduling logic harder to read and check. I want these replaced with the platform's named time constants and plain class names, with behaviour unchanged.

In NextUpNotifier the "more than 12 hours away" check and the lead-time alarm both use a bare 43_200_000L. A reader has to do arithmetic, guided only by comments, to confirm that this is half a day. AlarmManager already exposes INTERVAL_HALF_DAY, which has the same value. Using it makes the condition self-describing and keeps the comparison exactly as it is: a strict greater-than against now, plus the leadTime > now guard. tickIntent also spells out android.app.PendingIntent even though it returns a PendingIntent, so the short name is probably already imported. The same cleanup applies in the sibling helpers, which get DateUtils day and minute constants and AppWidgetManager option keys in place of string literals.

I am choosing the existing framework constants over private constants of my own. That avoids duplicating values the platform already defines. This is a pure refactor, so tests should confirm that the notification is still cancelled when the next event is just over 12 hours out, and that the lead alarm is still scheduled 12 hours before start.